The speech sleep timer in the read-menu popup keeps running after the user leaves speech mode by closing the panel. Later the old timer fires, resets the saved timer setting and calls exit on speech mode, which may no longer be active or may belong to a newer session. Closing speech mode should stop any pending sleep timer. A timer that has been superseded should never act.

Right now the field `timer` is eagerly initialized to a `new Timer()`. The tasks built by `newTimerTask` post a runnable to `mainHandler`. That runnable unconditionally calls `Util.setXFSpeechTimer(myActivity, 0)` and `myActivity.exitSpeechMode()`. The field comment already says `timer` should be null when the timer is off and recreated on a non-"关" choice, so the eager allocation contradicts it. The hide path removes `myWindow` and exits speech mode but never cancels the timer. A scheduled task therefore survives, and when it fires it clobbers the setting and exits speech mode again, possibly during a later session.

I start `timer` as null. In the hide path I cancel and null it before `exitSpeechMode`. Cancelling doesn't stop a runnable that has already been posted to the main handler, though. So `newTimerTask` captures the current `timer` as `owner`, and the posted runnable returns early if `timer != owner`. This also covers a timer that was replaced by a new choice.

One thing I still need to check is that every caller of `newTimerTask` assigns the fresh `timer` before building the task. Otherwise `owner` would be stale and a valid timer would be ignored. A test should hide the panel with a timer pending and confirm that neither the setting nor speech mode is touched when the timer would have fired.